Several Volley-based tasks set their retry policy with bare literals for the retry count and backoff multiplier, so it is unclear whether these values are deliberate or meant to be the library defaults. The request setup should state its retry intent clearly and consistently across the search, heat-map and login tasks.

Today the search request in PhotoscopeSearchTask builds a DefaultRetryPolicy from three literals: a 5000 ms timeout, 1 retry and a 1.0f multiplier. HeatMapTask (at two call sites) and LoginGainUsersTask repeat the same literals. I want the retry count and multiplier to refer to Volley's own default constants on DefaultRetryPolicy, so the intent reads as "library defaults" and not as numbers someone picked. I keep the explicit 5000 ms timeout. I could pull the policy into a shared helper on YBTask, but that is a bigger refactor than this needs. Each site stays a one-line local construction.

The risk is a quiet change in behaviour. I believe Volley's defaults are probably 1 and 1.0f, but I need to check that against the bundled library version. If they differ, the retry count changes, and so does the "about 15 s" worst-case comment above the search request. A test should check that each request's retry policy has a 5000 ms timeout and the expected retry count.